PathMeasureHolder still refers to the path, path-measure and path-factory types by short, unclear names (a9, b9, c9), and its doc comment repeats them. That makes the class hard to read. Both the fields and the comment should use the descriptive names now in use elsewhere in the project.

PathMeasureHolder holds three final fields, trimState, pathMeasure and progressState. Its constructor fills the two path fields with separate calls to c9.a() and wraps a new android.graphics.PathMeasure in b9. The names a9, b9 and c9 say nothing about what the types are. Other files in the project are already moving to descriptive names: ye1 becomes MutableValueState, aq2 becomes kotlin.Unit, and cn0 and dn0 become Function2Bridge and Function3Bridge. This file should follow the same mapping, so a9 becomes AndroidPathImpl, b9 becomes AndroidPathMeasureImpl, and c9 becomes PathFactory.

This is a rename only. The construction order stays the same, as does the fact that each holder gets its own two path instances and its own measure. I also update the class comment so it uses the new names. I need to check that the renamed declarations exist under those names and that factory method a() keeps its signature. Any other users of the public fields will have to compile against the new types. A test needs only to confirm that the build compiles and that a new holder still has two distinct non-null path fields plus a non-null measure.